The open research recommendations screen stops updating live prices after the user leaves it and returns, so the rows show stale values until something else refreshes them. Separately, if the user leaves the screen while an ISIN lookup is still running, the app can crash when the lookup finishes. Prices should resume live updates on return, and late lookups should be harmless.

Live price requests for the visible rows go through createLtpReq, but nothing re-issues them when the fragment comes back to the foreground. Polling is probably stopped when the fragment pauses, so after a resume the rows stay frozen. I want to override onResume and re-request prices for whatever filterList() returns at that moment, not the whole list, so the active filter is respected. The guards matter. pullSimpleP or list may be null if onResume runs before data has loaded, and an empty filtered list should not produce an empty request. A test should check that resuming with a filter applied requests only the filtered rows, and that resuming before data loads does nothing.

The two AsyncTasks that handle ISIN lookups dismiss dialogIsin in onPostExecute and then call getActivity(). That call returns null once the fragment is detached, so building the StatUI dialog, or calling getString on the activity, throws. I keep the dismiss where it is so the dialog is always closed, then return early when getActivity() is null. A test should finish a lookup after detaching the fragment and confirm there is no crash.